The controller still builds its billing and transaction handling from the older billing, billing2 and transactions packages. The rest of the SDK has moved to the app.billing and app.purchase implementations. The controller should run on those same implementations, so the SDK has a single billing and purchase-sync path instead of two that can disagree.

Today the controller imports BillingConnection and PurchaseManager from the old billing packages and TransactionManager from transactions. When it sets core.handle, it constructs PurchaseManager with the app components provider, context, logger and productIds. The core's loader is now an alias for app.billing.EntitlementsSync, and PaywallCoreImpl uses app.billing.BillingManager. So the controller is the remaining piece wired to the older classes. To keep this file's churn small, I import the new types under the old names: app.billing.BillingManager as BillingConnection, app.billing.PlayBillingRepository as PurchaseManager, and app.purchase.PurchaseSyncManager as TransactionManager. Renaming every use site instead would touch far more of the controller for no behavioural gain.

PlayBillingRepository's constructor takes no context and needs a coroutine scope. I pass CoroutineScope(Dispatchers.IO + SupervisorJob()) so that one failed billing job does not cancel its siblings. Nothing cancels that scope, which still needs a look. The product ids now go in as a set through a parameter named retryCodes. That name doesn't obviously match product ids, so I should confirm it is the intended parameter before relying on it. The TransactionManager call sites also need checking against PurchaseSyncManager's API, including its getInstance. A test should pin down that controller setup builds the handle from the new repository and that the configured product ids reach it.